The binding for the feed/campaign list item gives its views generic names (titleText, timeText, likesText, mediaCard, headerRow, bannerIcon and so on) that do not match what the views actually are. The item shows a campaign status, five task rows (each with a container, image, title, duration, on-hold label, indicator and take-action text), an amount and a payment date. Code that handles clicks already works with ids like takeActionTextView1 to takeActionTextView5, so the binding's names are misleading and hard to use. The fields should carry names that match those views, without changing which view each field holds.

Right now MyFeedItemBinding declares a long run of public final fields with names like titleText, timeText, likesText, commentsText, sharesText, viewsText, dateText, statusText, priceText, the cards mediaCard through infoCard, nameText through typeText, downloadIcon, captionText through linkText, headerRow through menuRow, bannerIcon through checkIcon, and noteText through errorText. The protected constructor takes them positionally after _bindingComponent, _root and _localFieldCount, calls super first, then assigns each one. A few names already make sense (profileImage, subtitleText, previewCard, playIcon, divider, emptyText), but most describe a social-feed card that this item is not.

The need comes from how the item is used. PersonalCampaignListFragment dispatches clicks by comparing view.id against R.id.takeActionTextView1 through takeActionTextView5, R.id.rootView and R.id.viewTaskTextView, so the layout probably uses ids in that style. With the current field names nobody can tell that, say, captionText is the first take-action text or that headerRow is the first task container. I want each field named after what it actually holds: campaignStatusTextView, durationTextView1 to 5, amountText, paymentDateLabel, paymentDateText, indicatorView1 to 5, onHoldTextView1 to 5, statusColorCodeImageView, takeActionTextView1 to 5, taskContainer1 to 5, taskImageView1 to 5 and taskTitleTextView1 to 5.

The main hazard is the one the class comment already warns about: the arguments are positional and many share a type, so a swap still compiles and quietly wires a field to the wrong view. I therefore keep the parameter order and every type exactly as they are and only change names, one for one. For example, the five AppCompatTextView slots after profileImage, titleText and subtitleText become durationTextView1 to 5, and the five CardView slots become indicatorView1 to 5. I considered regrouping the parameters by task row so that each row's views sit together. That would read better, but it would move same-typed arguments, and any caller that passes views in the old order would compile and misbehave. Adding alias getters on top of the old fields is also possible, but it leaves two names for every view, and the misleading names stay the ones people find first. A straight rename keeps the shape intact.

The doc comment's example of a risky swap mentions titleText, so it has to name campaignStatusTextView instead, or it points at a field that no longer exists. The super call stays before any field assignment, and divider and emptyText keep their place at the end.

Beyond this class, every reader of the old field names breaks at compile time, which is helpful because each break shows a place to fix. The concrete subclass or inflater that calls this constructor still needs a look, to confirm it passes views in the same order and that its mapping from ids to arguments matches the new names. The related edits in ProfileTabsBinding and InstagramHandlesActivity's included toolbar follow the same idea of making binding names match the screen, and they probably need to land together.

A test should inflate the item and assert that each renamed field is the view whose id carries the same name, for example that takeActionTextView3's id is R.id.takeActionTextView3 and that taskContainer5 is the fifth container. It should check all five members of each numbered series, because an off-by-one or a swap within a series is exactly the mistake the compiler cannot catch. It should also check that the click handling in the campaign list still reaches the take-action views.